The VT200 dashboard screen shows only the tracker's speed and the times of its last position, communication and movement. The telemetry also holds odometer, battery voltage, ignition and engine state, but none of it reaches the user. Owners want those readings on the dashboard so they can check mileage, battery health and whether the vehicle is switched on without going to another screen.

The dashboard builds one text block. It shows the speed, then, when the device has a Telemetry, the last tracking, communication and movement times. Telemetry stores odometer, batteryTension, ignition and engine, but it has no getters for them yet, so those getters have to be added there too. I want the new readings inside the same non-null telemetry block, placed ahead of the times and written in the same style as the speed: "Odômetro" in km and "Bateria" in V, each falling back to "-" when the value is null. I'm not adding separate views or a layout change, because the screen already renders everything into one TextView, and a separate view would only break that pattern.

Ignition and engine are nullable Booleans, so I need a three-way mapping: null gives "-", true gives "ligado", false gives "desligado". A small static helper keeps that readable, and it avoids an unboxing crash on null. A test should open the dashboard for a VT200 whose telemetry has known values and check each line. It should also check the "-" fallbacks when the fields are absent. I also update the class comment to list the new readings.